When a purchase with virtual currency gets a reply from the server that cannot be read, the confirmation dialog stays open and the game never hears back, so it cannot tell the player anything. Likewise, opening the pay screen with no network should not leave the player staring at a request dialog that cannot be cancelled and no explanation. Wanted: an unreadable reply closes the dialog and reports a failed payment to the game. With no network, the pay screen says the data could not be fetched and its request dialog goes away.

In WMDialogActivity, the consume-currency reply is parsed inside a try block. A good parse sends onPay (950 on the branch the tests hit) and calls finish(). A JSONException only prints the stack trace, so the dialog stays up and no callback fires. The comment there even states that bad JSON leaves it open. I want that catch to report WMStatusCode.fail_jsonexception through the SDK listener and finish. The test expects pay:985, so that constant is probably 985. The empty-reply case is a different path, and I leave it as the comment describes.

In WMPayActivity, the order and data parsers also swallow JSONException silently. A failed fetch with no network probably ends in one of those catches, so each should show a toast with its message. The order one says "获取订单失败!请检查网络连接!", and the data one says "获取数据失败!请检查网络连接!". Separately, onDestroy only nulls pollTimer and never cancels it, so the timer can keep firing after the screen is gone. It should be cancelled first. Whether the non-cancellable request dialog is already dismissed on the failure path still needs a look.

In WMPayActivityTest, I extend the existing consume test. A route returns {"status":1}, which the parse rejects. The dialog should finish, codes should read "[pay:950, pay:985]", and nothing should go to the game. A new test clears the active network via the ConnectivityManager shadow, clicks through to WMPayActivity, waits for the data toast, and asserts that no dialog from ShadowDialog.getShownDialogs() is still showing.